On the profile screen, tapping the profile picture or the "edit profile" text opens FotoPerfilActivity. These two entry points should instead open the photo-taking screen, TakePhotoActivity, so that the user can capture a new profile photo.

In PerfilActivity, ivImagemPerfil and tvEditarPerfil each have their own anonymous OnClickListener. Both build an Intent from getBaseContext() to FotoPerfilActivity and call startActivity. The fix is to retarget both intents to TakePhotoActivity. The two listeners are duplicates, so I could merge them into one shared listener. I'll keep the edit to the class reference so it stays minimal and each handler can diverge later if editing profile text becomes its own screen.

I still need to confirm that TakePhotoActivity exists and is declared in the manifest. I also need to decide whether FotoPerfilActivity is still used anywhere else or can be dropped. If the new screen returns a photo, startActivity gives no result back, so the profile image probably won't refresh unless PerfilActivity reloads it, for example in onResume. A test should tap each view and assert that the started intent's component is TakePhotoActivity.